Presenters across the app import BasePresenter, BaseView, PhoneUtils and StringUtils from many different, inconsistent packages. This file still pulls them from scattered locations. It should use the single consolidated package for each class so that every presenter resolves the same shared types.

Right now this presenter imports BasePresenter from com.express.app.ui.main.base and PhoneUtils and StringUtils from com.express.app.ui.main.kit.utils. It also takes BaseView from com.mvp.base. The other presenters are moving to one canonical home for each class: app.ui.main.base.BasePresenter, app.ui.main.common.utils.PhoneUtils, app.ui.main.common.util.StringUtils and app.main.core.ui.base.mvp.BaseView. If this file stays on the old paths, it would probably either fail to compile once those locations go away or bind to a different BaseView type than its siblings. Note that PhoneUtils sits under "utils" and StringUtils under "util". That looks odd, but I'll match the other files exactly.

I'm only repointing the imports. FieldFilter stays on its current kit.utils path, as the other files also keep their FieldFilter imports unchanged. I still need to check that the methods this presenter calls on PhoneUtils, StringUtils and BasePresenter exist with the same signatures in the new classes. A full compile of all presenters is the real test.